The cloud config cannot yet switch off the GPU test or the GPU filter on devices where they cause trouble. The parser should store both switches when the server sends them, so the app can read them. Log collection should be mirrored into the video process only on test devices.

The parser reads each known key from the JSON object and writes it into the editor, probably the "cloudsetting" preferences that CloudSettings reads from. It has no handling for "disableGpuTest" or "disableGpuFilter", so a server that sends them has no effect. I follow the existing pattern: check `has`, then `putBoolean` under the same key. CloudSettings reads these keys with a default of false. Only a key that is present gets written, so a config without the key leaves the stored value alone. A wrong type would throw inside the same handler as the other keys, and that needs a look. Consumers of the two flags still need wiring elsewhere.

The log-collection block mirrors the device-list match into EditSettings behind `DeviceConfig.isEnabled()`. What that gate means is unclear. The rule I want is that only test devices mirror debug and log settings into the video process, so I use `isTestDevice()`, which returns false in a release build. Tests should check three things: both flags store true or false from JSON, a missing key keeps the previous value, and a release build never writes "collectlog" while it still updates the main preference.